In the file browser list, rows sometimes show information that belongs to a different file. When I scroll quickly, a video row can briefly show, or keep, the duration of some other video. A folder row can show a leftover duration, date or size from whatever file used that row before. Also, when a video's metadata can't be read, the row skips the rest of its setup, including the 3D/half-width check. Each row should show only its own file's details: nothing stale, and no late result from an earlier binding overwriting it.

The holder gets recycled by the RecyclerView, but the bind path only sets some views for some kinds of item. For a directory it clears the long-click listener, loads the folder thumbnail and returns early. It never touches the duration, date or size views, so they keep whatever the previous binding left. For a video it leaves the duration as it was until metadata arrives, and the existing comment even says so. Then, inside the `thenAcceptAsync` callback, the staleness guard compares `file.getAbsolutePath()` with `uri.getPath()`. Both come from the same captured `uri` (the `File` is probably built from it), so the check is always true. A late result for an old item therefore writes its duration onto the holder's current item.

To fix the guard I need state that changes when the holder is rebound. I'll store the bound `Uri` in a field at the top of bind and compare the captured `uri` to that field in the callback. That is simpler than cancelling futures on recycle, and it also covers results that finish after several rebinds. On rebinding I'll reset the duration view to GONE for both directories and videos, and clear the date and size text for directories. That way nothing shows until the right data fills it. I'll also stop returning early when `metadata` is null: only the duration update depends on metadata, and the half-width check that follows only needs the file. I still need to check that the callback runs on the main thread, since it reads `mBoundUri` and touches views.

Tests should cover three cases. First, binding a holder to video A and then video B, then completing A's metadata, must leave B's duration view untouched. Second, rebinding a holder from a video to a directory must leave the duration hidden and the date and size empty. Third, null metadata must still reach the 3D check.